The media picker no longer builds against the rest of the app. Its background loader still relies on a generic activity job class and on an older argument form of the background task helper. The picker also starts the loader as a coroutine launch block, with a completion argument that the loader does not accept. The picker should load its media list off the main thread and then refresh on Main with the complete list, just as before.

Today MediaLoadCoroutine is a plain class with a suspend run(). For type 0 it loads the list on IO, then hops to Main through ActivityJobCoroutine(activity, null, 3), an opaque case-numbered job. For other types it fills an ArrayList through BackgroundTaskCoroutine(list, activity, null, 0) on IO, then hands it to MediaWorker on Main. ActivityJobCoroutine is now being pulled out of the shared task code, which is probably why the third case can't stay. Instead of keeping a numbered case for one Main-thread step, I'll pass withContext a small lambda that calls activity.refreshPickerList() directly, so the intent is readable. I'll also drop the unused null from the BackgroundTaskCoroutine call to match its current constructor, though that signature still needs a look.

The picker calls lifecycleScope.launch(block = MediaLoadCoroutine(this, null, 0)). So the class becomes a suspend (CoroutineScope) -> Unit whose invoke delegates to run(), and it gets a secondary constructor that takes and ignores the completion argument. This follows the pattern that CacheRecord and ReviewFlowCoroutine use. The main thing to preserve is ordering: each Main step must run only after its IO withContext returns, so the refresh or MediaWorker sees the full list. The sequential withContext calls keep that. A test should launch type 0 and check that the picker refreshes once with the complete list. It should also check that the other type gives MediaWorker a list filled on IO before the Main step runs.